The view models still reference the user repository as `UserRepository3`, an unclear, numbered name that tells readers nothing. The user dependency should be referred to as `UserModel` throughout, so the types are readable and consistent across the view models that take it.

TeamProjectListViewModel imports `UserRepository3`, holds it in the private `userRepository` field, and takes it as the third argument of the three-argument constructor. The same type runs through DownloadViewModel, TeamInfoViewModel, HomeViewModel, NavViewModel, MainViewModel, SlideInfoListViewModel and ShareProjectListViewModel. In MainViewModel and NavViewModel it is also the type argument to `BaseYYViewModel`. Renaming only one of these would break compilation wherever one passes the object to another, so every one of them has to change together.

I'm changing the type only. The field and parameter names stay as they are, which keeps each edit to a one-word swap and leaves the constructor bodies untouched. Some callers, such as DownloadViewModel's default constructor, take the value from `AppContextHolder.provideUserRepository()`. Its return type probably needs to become `UserModel` as well, and I still need to check that. No behavior changes, so the test is simply that the project compiles and that the view models are still built with the same instances as before.